CacheManager, and a few UI classes that iterate or fetch typed items, are full of explicit casts that add nothing. The values already have the right static type from generics. The casts clutter the code and draw redundant-cast warnings. They should be cleaned up with no change in behavior, so the code reads clearly and compiles without that noise.

In CacheManager, mCacheNotes is probably declared as a map from RequestInfo to HashSet<CacheNote>. If so, get(info) already returns HashSet<CacheNote> and entrySet() already yields a Set, so casting them is redundant. The entry's getKey() likewise returns RequestInfo once the entry is typed as Map.Entry<RequestInfo, HashSet<CacheNote>>. I'll confirm the field's declared type before dropping the casts. If it were a raw Map, the unchecked HashSet cast would still be needed. The same pattern shows up elsewhere: an Iterator<EmojiGrid>'s next() result, and adapter getItem() calls that presumably return Comment or Notice.

I'm leaving the cast of iterator.next() to Map.Entry in place. The iterator comes from a Set<?>, so that cast is still required. Retyping entrySet and the iterator properly would remove it, but that is a larger edit than this cleanup needs. Nothing changes at runtime, because erasure produces the same bytecode checks. No new test is needed. A successful compile is the real check, and the existing behavior around notifying CacheNote handlers must stay the same.